In the group adapter's row-building code, the current position is copied into a separate boxed Integer named `index` that only duplicates `position`. This adds noise and pointless boxing. The rows should use the position directly, with group sizes and 1-based numbers unchanged.

In the row-building code, `index` is an `Integer` set from `position` and never reassigned. It serves only three purposes. It is compared against `getCount()` to detect the last group. `index + 1` looks up the next group's "pos", and size is that value minus this group's pos, or `totalChannels` minus pos for the last group. It also gives the 1-based number shown in `holder.number`. The alias adds nothing, and every use unboxes it again. The other files in this cleanup drop redundant casts and a duplicate `chUrlArc` variable, so this fits the same tidy-up.

I'll use the primitive `position` directly in all three places and leave the size logic and comment as they are. Behaviour should not change. The last-group branch still triggers when `position + 1` equals the count. The comment's example still holds: pos 0, 10, 25 with total 40 gives 10, 15, 15. A test should pin down those sizes and the displayed numbers 1 to 3.